In AiChangeBoardListViewModel, storyboardResult is published through an unclear method, k, in every path of the storyboard request callback. It should be published with the standard LiveData call so the code reads clearly and observers reliably get the result or null, whichever thread the callback runs on.

The storyboard request callback in AiChangeBoardListViewModel publishes to storyboardResult in four places. On failure it publishes null. When Gson returns null for an empty body it publishes null. On success it tags result.args with sort and publishes the result. When parsing throws it publishes null. Every one of these goes through k, whose meaning is unclear. Loading, in the same callback, already uses postValue. These callbacks probably arrive on a network thread, so postValue is the right call rather than setValue: it is safe off the main thread and dispatches to observers on the main thread. Related call sites elsewhere are moving to named LiveData calls as well.

I keep the existing behaviour the same: null still stands for both failure and an empty body, and args still carries sort so that observers can match replies when several requests are in flight. One caveat is that postValue coalesces values posted in quick succession, so if several replies land close together an observer may see only the last of them. That is worth noting, and a look at whether observers depend on seeing every reply is still needed. A test should pin down that the failure, empty-body and parse-error paths deliver null, and that the success path delivers a result whose args equals the requested sort.